Several test classes reset the SDK's click throttle themselves, each with its own copy of the reflective write to CheckClickHelper's lastClickTime. Some tests, such as the account UE ones, don't reset it at all. Every test should start with the throttle cleared, handled in one shared place.

Right now WebPageTest's setup reaches into CheckClickHelper with reflection and sets the static lastClickTime to 0. PaymentJobsTest does the same in Java. The SDK lets one user action through per 500 ms of the clock. Robolectric starts the clock anew for each test, but the SDK's statics survive between tests, so a leftover lastClickTime can swallow the first click of the next test. Since Host is already the shared helper every test reaches for, I'll move the reflection into a Host.clearLastClick. It wraps ReflectiveOperationException in an IllegalStateException so that Java callers don't have to declare it.

WebPageTest then calls that in its setup and drops its CheckClickHelper import. PaymentJobsTest gets the same treatment, and AccountUEJobsTest gains the call before it starts its activity. The check is that tests which click early in setup still pass when run after another test in the same process.